The code marks non-null values with `@NonNull2` from `annotations4`, a nonstandard annotation that Android tooling and Kotlin callers probably don't recognize. The nullability contracts (return values, fields, parameters) should be expressed with the standard `androidx.annotation.NonNull`, so lint and interop honor them consistently across the codebase.

In `ChooseGoalAction`, `@NonNull2` from `annotations4` marks the `DEFAULT` field and the `weight()` method in the nested `Function0`, the interface-level `instance` field, and `getName()`. Tools probably don't treat that annotation as a nullability marker, so these contracts are documentation only. The fix is to switch the import to `androidx.annotation.NonNull` and re-annotate the same four spots. Nothing else changes: `DEFAULT` is still one `ChartBucket` built at class initialization, and `weight()` still returns it. I am not adding `@Nullable` anywhere or changing any logic, so the contract stays the same.

This is a codebase-wide swap. Many other files (`Transport`, `MessageSink`, `CacheEntry`, `Sentinel` and others) get the same import and annotation change. I still need to check that the androidx annotation dependency is declared for every module involved. Once no file references it, `annotations4` can probably be dropped. A test only needs to confirm that the project compiles and that no reference to `NonNull2` remains.